Across the window classes, each field initialiser sets up its value by creating a temporary WDObjet wrapping the text "0", giving it a local name, and passing its string on to P0.a on the next line. Every copy picks a different name for that temporary (valeurInitiale, objet, tmpObj, wd1 and others), which adds noise to already long, repetitive initialisers. The menu window alone repeats it nine times. I want these initialisers to read uniformly and more compactly, with no named throwaway variable, while each one still hands exactly the same "0" string to P0.a.

In the menu window, every item initialiser follows the same sequence: it sets e_3 to 3, clears the tooltip with setBulle(""), sets setTypeSaisie(0), then declares a WDObjet named valeurInitiale holding new WDChaineU("0"), and immediately calls P0.a with valeurInitiale.getString(). After that come setLibelle with the item's Arabic text and resets of g0 and h0. The variable is used exactly once and never again in its block, so it only adds a name that says nothing. The sibling windows do the same thing under different names, and in one place the declaration even sits inside its own brace block.

I plan to fold the construction into the call, so the line becomes P0.a(new WDChaineU("0").getString()). The order of evaluation does not change: the WDChaineU is built first, getString() is called on it, and the result goes to P0.a. The only real difference is the static type. The local was declared as WDObjet, while the inline expression has type WDChaineU. Since getString() takes no arguments, the call probably dispatches to the same override on the runtime object either way. I still want to confirm that WDChaineU does not declare a separate no-argument getString that would resolve differently from the WDObjet one. If it did, that is a behaviour question to settle before going further.

I could instead hoist a single shared constant for the "0" value, or call P0.a("0") directly. I am not doing either. A shared WDChaineU instance would mean every item uses one mutable framework object, and I don't know whether any of them hold on to it. Skipping the wrapper altogether assumes getString() returns exactly "0" with nothing added by WDChaineU, such as conversion or formatting, and I have not checked that. Inlining the existing expression keeps exactly what runs today and only removes the name, which is the point of the change.

Each occurrence lives in its own initialiser scope, so dropping valeurInitiale cannot clash with or hide anything else. I still need to check that no later statement in those blocks refers to it. The other edits in the sequence are identical copies, and the setLibelle strings, g0 and h0 stay as they are. Once nothing in the file refers to WDObjet, its import may become unused. Whether to drop it depends on whether WDObjet is used elsewhere in the class, which I still need to look at.

The same pattern has to change in the other window classes as well, so the style is uniform: the programs, lab, books, documents, pedagogy, questions and memos windows. Some of those use the super. or this. prefix on P0, and one spells out the fully qualified framework package names. I will keep each file's own prefix and qualification style and only remove the temporary. In the memos window the explanatory comment above one call still describes "0" being wrapped and passed through getString(), so it stays accurate. The block in that file becomes a braced single statement, which I can leave alone.

The checks that matter are that every affected class still compiles and that each item still receives "0" through P0.a before its label is set. The menu items should also keep the same labels, including the one ending in the platform address. A check that builds the menu window and reads back what each item got from P0.a, along with its label, would pin this down across all nine initialisers.